Saving printer settings can fail without the user ever knowing. If writing the settings file runs into a parser or transformer error, the only trace is a stack trace on the console, and the user thinks the settings were kept. The failure should be shown in a message dialog, the way the backup and year writers already report their errors.

Right now the writer in Printer_postavke catches ParserConfigurationException and TransformerException, calls printStackTrace, and carries on. No dialog appears, nothing exits, and the caller is not told the file was not written. A comment there points out that this differs from the backup and year writers, which show a dialog. I want the same behaviour here: keep the stack trace for debugging and add a JOptionPane message, "Greška postavke printera nisu spremljene", in both catch blocks. I don't exit, because losing printer settings shouldn't close the app. The method's signature stays the same, so the caller still isn't told the save failed. The dialog is the only notice.

The PostavkePrinter form has a related gap. Integer.parseInt on an empty or non-numeric blank-line count throws, and the rest of the save handler never runs. I'm catching that, showing "BROJ PRAZNIH LINIJA mora biti broj" and returning before anything is saved. The test should clear that field, click SPREMIPOSTAVKE, and expect exactly that one message.